Saving a note to the server parses the AddNote reply with the request's message type instead of the reply type, so the result check reads the wrong shape. Separately, the network result's success check is now a method, and this view model no longer compiles against it. Notes should upload and load correctly again.

In NoteViewModel, the AddNote call to K12Channel.sendPbRequest passes PbCourseNote.AddNoteReq::class.java as the response class. The reply is then decoded into the request type, so the result whose errorCode is checked next wraps a message of the wrong type. The fix is to pass PbCourseNote.AddNoteRsp::class.java, matching what the other calls here do: GetSignatureV2Rsp and GetNotesForVideoRsp. I'm keeping the "errorCode == 0" condition. I still need to confirm that AddNoteRsp's result exposes errorCode the same way.

The result wrapper's isSuccessful seems to have become a function. The sister manager file is switching its checks to isSuccessful() at the same time. So the signature fetch and the note-list fetch in this class need the call form too. Beyond that, the logic stays the same: the empty-string signature fallback and the null check on rspPb. A test should decode a canned AddNote reply and check it maps to AddNoteRsp. It should also check that a failed signature fetch still returns "".